The cover screen's bottom-right button opens the "more" activity, yet its local variable is still called `settingButton`. That name misleads anyone reading or editing the menu code. Along with clearer names elsewhere in the game's UI code, the variable should be named for what the button actually does, with no change in behaviour.

In BasicCover, the button built from R.drawable.bottom_more1 and bottom_more2 is placed at MENU_BOTTOM_RIGHT_POSITION and gets action id 1. The comment says id 1 opens the "more" activity, but the variable is `settingButton`, which suggests a settings screen. A reader who trusts the name would look for settings logic that isn't there. I'm renaming it to `moreButton` to match its drawables and its action. The variable is local, so the rename touches only its declaration, the setPosition, setAction and addToBackground calls, and nothing outside the method.

This is part of a wider naming cleanup. Vague or wrong names such as `listener3` become `modeListener`, `listener2` becomes `paneListener`, `activity2` becomes `gameActivity` and `played` becomes `newGame`, and GameMenuPane's swapped slide counters are fixed. Those field renames need every use updated across the project, so a build checks that they are complete. For this button, a quick check is enough: the bottom-right button still shows the "more" images and still sends id 1 to the same listener.